The view-binding class for the APB0302001 activity keeps its clickable views in private fields with long numeric names such as view2131297104. These names say nothing about which view they hold. The only way to tell which listener unbind is detaching is to trace each number back to its assignment. The same numbers appear in the sibling binding classes for other activities, which makes those classes just as hard to read. I want each field named after the view id it holds, the same way in every class, with no change in behaviour.

Today the constructor looks up three views: title_ll_01, ll_search and ll_01. It casts each one into its target field and also stores it in a private field: view2131297104, view2131296802 and view2131296691. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, the target fields are set to null first. After that, the three private fields are used to clear each click listener, and then they are nulled. The fields exist only so unbind can reach the views after the target fields are gone. Their numeric names hide which view each one refers to, and that is the whole problem.

I'll rename each field to "view" plus the camel-cased id: viewTitleLl01, viewLlSearch and viewLl01. The code suggests another option: drop the fields and detach through target.titleLl01 and the others. That fails because unbind nulls the target fields before detaching. The comments in APB1006006's binding already rely on that ordering. Some sibling classes also bind a view only for its click method, with no target field at all, for example title_ll_01 in APB0704009 and flash in APB0703014. So the private fields have to stay, and only their names change.

Each name appears four times in the class: the declaration, the assignment in the constructor and the pair of lines in unbind. All three must change together, or the class won't compile. The fields are private, so nothing outside the class refers to them. The same id must get the same name in every class: title_ll_01 becomes viewTitleLl01, flash becomes viewFlash, tv_01 becomes viewTv01 and ll_02 becomes viewLl02. The other binding classes that reuse these numbers get the same treatment. I also have to check that no two ids in one class collapse to the same camel-cased name. Here they stay distinct.

The behaviour should be exactly what it was. The same views are looked up with the same error messages. The same debounced listeners are attached, and unbind removes them in the same order. A test should check that a click on each of the three views still reaches onViewClicked. It should also check that after unbind those views no longer have a click listener.